The screen tests feed the app fake photos. The camera helper writes an 8x8 PNG straight to a file path. The shop registration test pushes file paths into the activity's lists. The licence upload test offers four arbitrary bytes as the picked image. None of this matches a real camera JPEG, so the path a user takes is never exercised: tap the add cell, let the camera write through the content resolver, show the picture in an ImageView, upload it. We want the tests to use real JPEG photos along that real path, including bytes such as '%' that real photos contain.

Today `shoot` opens a FileOutputStream on `out.getPath()` and compresses a blank 8x8 bitmap to PNG. `ShopRegisteredTest` skips the camera entirely by adding cache-file paths to `businessLicensePhotos` and the other lists through reflection. `UploadLicenseTest` registers `{1, 2, 3, 4}` as the content behind the picked URI. Once the tests go through the screens properly, the activity calls ImageView.setImageURI on the photo file. On Android 15 that decodes through ImageDecoder from a file descriptor. Robolectric's ShadowImageDecoder has the stream-based `nCreate` but nothing for the descriptor one, so the decode fails on the host.

I could avoid the ImageView path in tests, but that hides exactly what we want covered. Instead I'll add a small shadow, `FileImageDecoder`, that extends ShadowImageDecoder. It implements the FileDescriptor overload of `nCreate` by wrapping the descriptor in a FileInputStream and calling the stream overload with an 8192-byte buffer. The `length` argument is ignored, which is probably fine for whole files. I'll register it with `@Config(shadows = ...)` on AppTestBase so every subclass picks it up. It needs `isInAndroidSdk = false` because that native entry isn't public SDK.

For the photo itself, `jpeg()` in AppTestBase builds a 16x16 image of seeded random noise (seed 7, so it is deterministic) and writes it with ImageIO. It asserts the bytes contain '%' (0x25), so the fixture is guaranteed to carry the character that real photos do. If some encoder change ever drops it, the test fails loudly instead of silently losing that coverage. Alongside this, `shoot` writes `jpeg()` through `getContentResolver().openOutputStream(out)`, so it works whatever kind of URI the screen hands the camera. `ShopRegisteredTest` taps each section's add cell with real touch events and then shoots. `UploadLicenseTest` registers `jpeg()` in place of the four bytes. The tests should pin down that these real JPEGs pass through display and upload and that the flows still finish.